The chat screen code decides equality through a helper with an unclear name, P3.j_2.a. It uses it to check whether a layout node's stored key still matches, and to tell whether a session row is the selected one. Anyone reading it has to look up what that helper does. The history and settings screens have the same problem. I want these comparisons to use the standard Kotlin runtime equality call, so the meaning is obvious on sight. The behaviour must stay exactly as it is, including when a value is null.

Right now every layout block in ChatScreenKt follows the same steps when it emits a node. It sets the measure policy and the locals through R.d_2.T. Then it checks whether composer.O is set or whether composer.M() differs from the block's key, and if either holds it calls b.k_2.A with the key and setKeyHash. Then it sets the modifier. That "differs" test is the negated P3.j_2.a. The same helper also computes selected in the session row, by comparing the current session id against session.id. Selected drives the row fill, the title weight and the title colour.

The code works, but the helper's name says nothing about what it does. Every reader has to track it down to learn that it is a two-argument equality check. The Kotlin runtime already has a well-known call for this, Intrinsics.areEqual in kotlin.jvm.internal. Using it makes each key check and the selection test read plainly. The sibling screens need the same treatment so the codebase stays consistent. Those are HistoryScreenKt, LanguageSettingsCard and TranslationSettingsSection. They also use P3.j_2.f for receiver null checks, which maps to Intrinsics.checkNotNullParameter.

I could write a local equals helper with a better name, or inline Objects.equals. Neither matches what the surrounding Kotlin-style code already expects, and a new helper would just move the lookup problem somewhere else. A direct swap to areEqual keeps every call site the same shape: same arguments, same order, same negation. It needs only one import at the top of the file, and the D0 imports stay where they are.

The risk is in the edge cases. Before swapping, I still need to confirm that P3.j_2.a really has null-safe semantics: true when both sides are null, false when only one is, and otherwise a.equals(b). areEqual behaves that way, and any difference would quietly change behaviour. Two places matter most. The first is the selection check, where currentSessionId.getValue() may probably be null before any session is chosen. There, no row should be highlighted. The second is the key checks, where composer.M() may return a stored Integer or the empty sentinel R.l_2.a. Comparing that sentinel against a key must still give "not equal", so that the key hash gets written. If boxed Integer keys compare by value, keys recomputed to the same number still count as equal, which is what I want.

Inside ChatScreenKt every call site has the same form, including the cardColumnKey block that uses its own cardColumnSetKeyHash. I also have to check whether this file uses P3.j_2.f or any other member of P3.j_2, and replace those too. After the change, anything still referring to P3.j_2 across the project needs a look. It may still be needed, or it may become dead.

Testing should pin down that the compose tree behaves exactly as before. On first composition and on recomposition, each node should get its key set once when inserting and only again when the key changes. The session list should highlight exactly the row whose id equals the current session id, and none when the current id is null. In the other files, the history date labels should still resolve to today and yesterday as before. The translation section should still treat only the exact string "system" as the offline engine. A full build of all touched screens confirms that the imports resolve.